Two new layouts, item_product_list and viewstub_product_list, have been added to the app, but the data binding mapper does not register them. As a result, inflating either one through the binding utilities either returns no binding or fails. The product detail screen now needs a product list section, shown as a view stub, and each entry in that list is rendered with the item layout. Both layouts should resolve through the mapper by tag and layout id, and should behave the same way the other product stubs and list items already do.

The mapper keeps a LAYOUT_IDS table that maps tag strings such as "layout/viewstub_product_image_0" to resource ids. It also has a switch on the layout id that checks the view's tag and builds the matching binding class. Any layout that is missing from the switch falls through to the final return null. If a layout is in the switch but its tag does not match, it throws an IllegalArgumentException that includes the received tag. Neither item_product_list nor viewstub_product_list has an entry yet, so both layouts currently hit the null path, and the view stub cannot produce a binding when it inflates.

I add a LAYOUT_IDS entry for each layout, placed alphabetically next to its neighbours, and a case for each in the switch that follows the existing tag-check-then-throw pattern. The stub gets its own ViewstubProductListBindingImpl, matching how viewstub_product_image uses ProductImageBindingImpl. For the item layout, I reuse the existing GameCardBinding3 class instead of creating a new one. Other item cases already share binding classes across layouts; item_preview_video, for example, returns AlbumPhotoItemBinding3. I assume the item_product_list XML has the same structure as the layout GameCardBinding3 was generated for. I still need to check that the view ids and variables match, because a mismatch would only show up at runtime as missing views or unbound variables. ViewstubProductListBindingImpl also has to exist in the databinding package and accept (component, view).

I add no BR_NAMES entries. If the new layouts declare variable names that aren't already registered, that table will need to be updated as well. A test should inflate each layout and confirm that the mapper returns the expected binding class. It should also confirm that a view with the wrong tag throws the "tag for ... is invalid" message, and that lookups by tag string resolve to the correct resource ids.